The pre-workout screen's time pickers convert hours, minutes and seconds to total seconds with bare numbers, 3600 and 60, repeated in four callbacks. Several comments in the same class also point readers to places by line number, such as "Row 370", "Row 387" and "row 349". Those numbers go stale as soon as anything above them moves. I want the conversions to use the project's shared time constants so the unit intent is obvious and consistent with the rest of the app. I also want the comments to name the method they mean, so they stay correct when the file changes.

Today PreWorkoutActivity has four time-picker callbacks: the Rests row, the duration row, the rest-between-sets row and the rest-between-rounds row. Each one computes timeValue as hours * 3600 + minutes * 60 + seconds. The arithmetic is right. The problem is the literals themselves, repeated in four places with nothing tying them to a unit. Other parts of the codebase are moving to shared constants in TimeUtils. The JWPlayer extensions and WorkoutActivity, for example, now divide by TimeUtils.MILLIS_IN_SECOND instead of 1000. This class should read the same way.

The second issue is documentation. The comment on isDimmed says the "Interval workout" row is set to "No" at "Row 370". The Rests callback says "Row 387" fills the rest-between-sets row. The comment near the end of setupAdditionalItemsViews says the Rests row is at "row 349". Line references like these are fragile. Any edit above them shifts the numbers, and a reader who jumps to that line lands somewhere unrelated. The places they point to have stable names. The "No" default and the rest-between-sets fill both happen in setupAdditionalItemsViews, and the Rests row lives in configureMainSettingsLayout. So I'll reference those methods instead.

I could add a small private helper here that turns hours, minutes and seconds into seconds and call it from all four callbacks. That would remove more duplication. I'm holding back for now, because the goal is to replace the magic numbers in line with the rest of the change, which uses TimeUtils.SECONDS_IN_HOUR and TimeUtils.SECONDS_IN_MINUTE at each site. Keeping each callback's expression in the same shape also keeps the change easy to review, and the computed values stay identical. A helper can come later if it seems worth it.

Behaviour must not change. For the Rests row, a total of 0 still shows "No" rather than a time. Otherwise it still calls updateRestTime. It still writes through setRestBetweenSetsDuration, the same preference the rest-between-sets row reads. The other three callbacks still call their setters and updateAdditionalTimeItem. The constants have to be 3600 and 60 for that to hold. I'll check their definitions in TimeUtils rather than assume. I also need to confirm TimeUtils is imported in this file, or the build breaks. The replacement lines are long, so I may wrap them for readability.

No comment should keep a line number. I'll search the class for "Row " and "row " followed by digits to make sure I catch them all. Each rewritten comment has to stay accurate about which method does what. The rest-between-sets value really is read from preferences.getCustomRestAppliedTime() in setupAdditionalItemsViews.

For tests, a unit test on the conversion should check that 0h 1m 30s gives 90 and 1h 0m 0s gives 3600. It should also check that an all-zero input on the Rests row shows "No" and stores 0. A test that sets the Rests value and then reads the rest-between-sets row's value would pin down the shared-preference link the comments describe.